The box helpers are awkward to call from tests and other code. Duplicate suppression only accepts an ArrayList, so callers holding a plain List have to copy it first. The crop builder's name does not match how callers refer to it; they expect `zoomRegion`. The score-merging step reaches Box's copy helper through an oddly named entry point. The helpers should take ordinary inputs and use the names callers expect.

Today `suppressDuplicates` is declared to take an `ArrayList<Box>`, but nothing visible in it needs more than `size()` and list access. For fewer than three boxes it hands back the very same list object. Widening the parameter to `List<Box>` lets callers pass any list, including one built with `Arrays.asList` in a test, and the early return still gives back that same object. The new tests probably pin this with `assertSame`. I still need to check that nothing further down in the method adds to or removes from the input. If it did, a fixed-size list would fail, and I would have to copy it first rather than only relax the type.

The crop builder becomes `zoomRegion` with the same parameters and body. Every caller of `cropAround` in the project has to move to the new name, and I still need to find them all. In the group-merge loop, the leader is rebuilt with the best member score through `Box.copyWith$default`, whose name is unclear. I want to call `Box.copyWith` with the same arguments and mask 2031. That probably relies on Box offering a `copyWith` of that signature, which I need to confirm. A test should show that a leader whose score is lower, or NaN, takes the higher member score, and that a group whose scores are all NaN keeps its leader unchanged.